The static accessor on CodePageEncoding for the big-endian UTF-16 encoding is named unicodeInstance. Its Javadoc says it is big-endian, but its sibling unicodeInstanceCreate gives little-endian. The name misleads callers into getting the wrong byte order, so the accessor needs a name that states big-endian.

Right now forCodePage returns unicodeInstanceCreate for 1200 (UNICODE-LE) and unicodeInstance for 1201 (UNICODE-BE). unicodeInstance lazily builds a cached Utf16Encoding(true, true) under cacheLock and stores it in the bigEndianUnicodeInstance field. So the field and the Javadoc already say big-endian, and only the method name is generic. Someone reading unicodeInstance next to unicodeInstanceCreate would guess they differ in caching, not in byte order. I am renaming the method to bigEndianUnicodeInstance so it matches its field and its role. I am not adding a deprecated alias, because the callers I know of are internal. The method body, the double-checked locking and the cached object all stay as they are.

Every caller has to move to the new name. That means the 1201 case in forCodePage, SegmentEncoder's UTF_16_BEBOM branch, the even-length BE BOM path in ByteOrderMarks, and EciEncoder.encodeUnicode. Any other callers across the project still need a search. A test should check that forCodePage(1201) and bigEndianUnicodeInstance() return the same cached instance, and that it encodes to big-endian byte order.